HttpRequestTask's entry point is called start2, and ItemRange's reading and resetting methods are named paintItems and paintItemsAndGap, though neither paints anything. The misleading names make callers hard to follow. They should be renamed to say what they do, with no change in behaviour.

The HTTP task opens a request through start2(url). Nothing in this class suggests a first start exists, so the suffix is unclear, and the class already has stop() and cancel() beside it. I'll rename it to start. PendingRequest calls task.start2(url), so that call must change too. Other callers probably need a look as well. While I'm in the class I'll tidy two spots that behave the same either way. The null check before request = null does nothing, so I'll assign null directly. The temporary responseCode local can also go, with getResponseCode() written straight into request.responseCode.

ItemRange reads elements from offset up to offset + count, which skips the gap. It resets up to offset + count + gap. I'll name these readItems and clearItemsAndGap to match, and update both DataReader call sites, the item-range case and the finally block. These are renames only, so existing request and reading tests should pass unchanged. A test worth keeping checks that the reset covers the gap elements and the read does not.